The booking screen's keep-keyboard-hidden click handler declares its helper variable with the concrete type of AppUtils' companion object. Listeners should depend on a stable, named helper type instead, so AppUtils can reorganise its companion without breaking every caller.

Today onClick stores AppUtils.Companion in a local typed as AppUtils.Companion, then uses it with the booking activity. The city field is the view it passes so the keyboard is dismissed even when another field has focus. Typing the local as the companion's own class ties this listener to how AppUtils declares its companion. Probably AppUtils now exposes a nested Helpers type that the companion satisfies. I will retype the local as that type, importing AppUtils.Helpers. Inlining AppUtils.Companion calls, as setCarSelection is used elsewhere, would also work, but keeping the local is the smaller change and matches the other listeners.

The same swap is needed in every listener holding an AppUtils.Companion local, and likewise for AnalyticsEvents.Companion. I still need to confirm that Helpers declares every method this onClick calls. A build confirms the type change, and a test should pin down that the keyboard is still hidden via the city field.